The postParamsInterface in UtilsHttp exposes its two request bodies through accessors named getBody0 and getBody1. The names say nothing about which one is the URL-encoded form and which is the plain string entity, so callers and readers have to check the types or the doc comment. The accessors should have names that state what each body holds.

The interface declares getBody0 returning a UrlEncodedFormEntity and getBody1 returning a StringEntity. The implementing class returns formBody and stringBody from them. postURLData uses the form body when getBody0 is non-null and otherwise falls back to getBody1. The numeric suffixes hide that choice: only the doc comment explains the precedence, and it does so in terms of the opaque names. I could leave the methods alone and expand the comment. That would not help at call sites, so I'll rename the accessors to getFormBody and getStringBody, which match the fields they return.

This is a pure rename. The null check that gives the form body precedence stays as it is, and so does the fallback to the string body. So do the setEntity calls and the getContentLength calls whose results are discarded. Every place in this class has to change together: the interface declaration, its doc comment, the implementing class, and the branch in postURLData. Other implementers or callers of postParamsInterface elsewhere in the project would break, so I still need to search for getBody0 and getBody1 across the codebase. A test should check two things: with a form body set, the post carries that entity, and with it null, the string entity is sent.